When a photo is cropped and the crop activity returns RESULT_OK without an Intent, the cropped picture is silently lost. The crop is written to a known target URI, so the result should be used whenever that target exists, whatever the returned Intent holds. Separately, when an image path is looked up from a gallery URI, the cursor should always be closed, even if reading the path throws, so repeated picking does not leak cursors.

In onActivityResult, the PHOTO_REQUEST_CUT branch only proceeds when data is non-null. Some crop implementations write the output to the URI we pass in and hand back no Intent, and then the crop is dropped even though the file is sitting at targetUri. The filepath is read from targetUri.getPath() anyway, not from data, so the guard that really matters is whether targetUri is set. I'm changing the condition to check targetUri and leaving the inner targetUri null check as it is. It is now redundant, but harmless. The rest of the branch needs a look to confirm nothing there dereferences data. If it does, that part has to be guarded separately.

The two gallery-path helpers query the content resolver, then call getColumnIndex, moveToFirst and getString, and close the cursor only at the end. If any of those throws, for example because of a missing column or an empty cursor, close is skipped and the cursor leaks. The surrounding comment says an exception leaves file null, so an exception is expected here. Wrapping the reads in try/finally keeps the existing behaviour of propagating to the outer handler while still closing. A test should pin down that a crop result with null data but a set targetUri gets processed, and that a cursor which fails on getString is closed.